Several Robolectric UI test classes each carry their own private copies of the same plumbing: running Room work off the main thread, waiting for a text to appear or vanish, logging in a local user before MainActivity starts, and aligning external storage so FileProvider resolves shared files as it does on a device. The copies have drifted, for example in timeouts and in how much storage setup they do. The projects-tab tests should use one shared set of these helpers, keep their behaviour, and stop keeping their own versions.

Right now ProjectsTabTest has its own private waitForText and waitUntilGone. Both call composeRule.waitUntil with a 5_000 ms limit and check onAllNodesWithText for nodes being present or absent. It also has an onWorker that runs a block on a fresh thread, joins it and rethrows any failure, because Room refuses queries on the main thread, which is the test thread here. In setup it points ShadowEnvironment's external storage directory at the parent of the public Documents folder. It then opens LocalUserDatabase, deletes the stored user and adds an authorized "engineer@vendor.example" inside one onWorker call.

The IFS saved-screens test and the AP test helpers have their own versions of the same pieces: a str helper, a renderer-less PdfDocument shadow, TIMEOUT-based waits, and FileProvider/ShadowEnvironment fiddling. The need is to stop duplicating this. A shared com.landalia.utils package is being introduced for these helpers, and this class should move onto it rather than keep a private fork.

I'm replacing the private waits with the shared ComposeTestRule extensions, so every call becomes composeRule.waitForText or composeRule.waitUntilGone. I prefer extensions on ComposeTestRule over free functions that reach a global rule: each class owns its rule, and the receiver keeps that explicit. The shared waits allow up to 10 seconds where the old ones here allowed 5. That only gives slow Firestore or Room results more time to reach the main looper, and a missing text still fails. onWorker becomes onDbThread. That one is generic and returns the block's value, but every block here ends in an assertion, a runBlocking call or a DAO call whose result is not used, so the Unit result is fine and failures still propagate through getOrThrow. The helper in addSupport that wraps runBlocking around the repository call keeps working the same way.

For storage I call deviceLikeExternalStorage instead of setting ShadowEnvironment inline. Besides the same alignment of the external root with the Documents parent, the shared helper also has FileProvider find its roots again. FileProvider keeps those roots process-wide from first use, so a class that ran earlier in the same process could otherwise leave stale roots behind. The old inline code here did not do that, so this probably makes the spec-export assertions less order-dependent. With this, the Environment-based ShadowEnvironment import is no longer needed in this class.

For the user I keep the two steps but split them. onDbThread { localUserDao().deleteLocalUser() } clears whatever a previous test left, and logIn() adds the default authorized user, so MainActivity opens past the login screen. Each runs on its own worker thread in turn, which matters little since both just block until done. The LocalUserDatabase and LocalUserDb imports go away here.

Other test classes are moving to the same helpers, the IFS and AP ones among them, and any leftover duplicates there still need a look. As for tests, nothing new is asserted. The existing ProjectsTabTest cases should pass unchanged: project and sub-project create, rename and delete, the "changed in album" badge, editing and deleting a support, the spec export, and the empty or flagged specification messages. Running them alongside the IFS tests in one process is a good check that the shared storage setup holds up regardless of the order the classes run in.